The home carousel's movie poster no longer builds against the current content item and image loader APIs. It needs to build again and behave as before: blocked items show the play button and load their artwork in locked style, and other items hide the button and load plain portrait artwork.

Right now `bind` treats `isParentalBlocked` on `ContentItem` as a property. For unlocked items it calls `ImageLoader.loadImage` with the artwork view, `pictureUrl`, `ImageSize.PORTRAIT` and `false`. Locked items go through `loadSizedImage` with two trailing flags. Both `ContentItem` and `ImageLoader` have moved to a different surface. Parental blocking is now a function, and the plain portrait load is probably reached through `loadImageSized`. The same kind of migration is going on in the carousel adapter and the walkthrough, where getters become properties and helpers become extensions. So I am matching the new API, not rethinking this view.

I keep the locked branch as it is and pass the same arguments to the unlocked loader, so the visible result does not change. The names `loadSizedImage` and `loadImageSized` are easy to mix up. I should check that the unlocked path calls the non-locked variant and that its flag still means the same thing. A test should bind one blocked and one unblocked item. It should check the play button's visibility for each and which loader runs for each.